The link scoring code that compares ALINKs, SLINKs and TLINKs between a current and a reference document has collected clutter that compiler and IDE warnings keep flagging. There are counters that are declared and never used, casts to String on arguments passed to equals that add nothing, and report lines for the spurious count written with a stray unary plus that reads like a typo. I'd like this cleaned up so the scorer builds without these warnings and reads plainly. The scores and report text it produces must stay exactly the same.

The scorer has three parallel methods, one each for ALINKs, SLINKs and TLINKs. Each pulls the link nodes out of the current and reference documents, walks the pairs, counts correct matches and correct relation types, and tallies spurious links. It then builds a StringBuffer report with Correct, CorrectRelType, Missing and Spurious lines, plus precision and recall. Each method still declares an int called missing, but the Missing line computes its value inline as the reference size minus the current size plus spurious. So the variable is never read or written after it is declared. The SLINK method also declares correctSignal, which seems to go unused there. The ALINK method keeps its correctSignal, and I leave that one alone because it is probably used further down that method.

The Spurious lines are written as "Spurious: " + + spurious, and one of them as + +spurious. Java reads the second plus as unary plus on an int, which is a no-op, so the text is the same as plain concatenation. It just looks like a mistake, and a reader could easily take it for a missing operand. Dropping the extra plus leaves the output identical.

In both the ALINK and SLINK matching conditions, the event-instance lookup from makeInstMapCur is cast to String so equals can be called on it. That cast stays. The argument to equals, the lookup from makeInstMapRef, is also cast to String, and that cast does nothing useful because equals takes an Object. One subtlety: a cast throws ClassCastException if the value is not a String, while passing it uncast just lets equals return false. These maps are probably built from attribute strings, so in practice nothing changes. I'll glance at how makeInstMapRef is filled to confirm that. A null value is fine either way, since a null can be cast and equals(null) returns false.

I am deliberately not doing the larger refactor these three nearly identical methods invite. Pulling out a shared helper for the Missing and Spurious lines, or switching the raw ArrayList and map types to generics, would touch far more code and raise the risk of changing the numbers. The goal here is warning cleanup with no change in behavior. The raw types and the remaining String casts on the receiver side stay as they are.

The edge cases are mostly about proving nothing moves. Missing is still derived the same way in all three methods, so removing the dead variables cannot affect it. The precision guard still divides only when correct is above zero. The SLINK identity comparison on TAG_EVENT_INSTANCE, which uses == on the attribute values, also stays as it is. Nothing outside these methods references their local variables, so no other code needs to change.

A test should run each of the three scorers on a small pair of documents and assert the exact report text. The Spurious line should read "Spurious: " followed by the count with no stray characters. Correct, CorrectRelType and Missing should match the expected values. A case where the two documents have different link counts makes sure the inline Missing computation is exercised. A case where the event instances match through the make-instance maps confirms that removing the casts keeps matching links counted as correct.